Each test package keeps its own helper for starting the stub store server with a user logged in: Accounts, Carts, Orders and Chats each have a serverAs, and the sales tests use a separate seller-only helper. The copies have drifted apart. Some clear the old session first and some do not. Some set a bearer token and one does not. This makes tests in different packages start from different states for no good reason. Every test should get a fresh server and a logged-in session for "buyer", "seller" or "driver" from one shared place, set up the same way.

In the account tests, ProfileTest calls serverAs("buyer") through the static import of Accounts.*. That version clears the session, saves user + "-token" as the login and sets user + "-bearer" as the bearer token. It also skips the login entirely when the user is null. The other copies differ. Orders only saves the login and sets no bearer. Chats saves login and bearer but never clears the old session. Carts matches Accounts except for the null case. The seller tests call serverAsSeller or Sales.serverAsSeller instead. The cause is plain duplication: each package wrote its own helper next to its own context() accessor.

I could keep the per-package helpers and have them delegate, but that keeps the scattered entry points that let them drift in the first place. TestApp already hands out the seeded server through TestApp.server(), and the helpers already import it. So I'll put a single serverAs(user) on TestApp and point every caller at it, including the seller tests through serverAs("seller"). Then I'll delete the copies in Accounts, Carts, Orders and Chats. In ProfileTest this means writing TestApp.serverAs("buyer") in each test and importing TestApp. The AppHelper import is unused there, so it goes too.

The shared helper has to pick one behaviour. It should clear the session before logging in, so that state from an earlier test cannot leak in. It should also set both the login and the bearer token. For the order tests this adds a bearer token they never had, which should be harmless but is worth a look. The Accounts copy accepted a null user to mean logged out. I still need to check whether any caller relies on that, and either keep the branch or give those tests an explicit clearSession. LocationServiceTest's loggedOutDriverSendsNothing logs in and then calls clearSession itself, so it does not depend on a null user.

The existing tests are the main check. Logout, email verification, profile editing, the username clash and the empty-name refusal in ProfileTest should all pass unchanged on the shared helper, and so should the seller, cart, order and driver suites. A small test on the helper itself would also help. It should show that after serverAs("buyer") the saved login and bearer belong to the buyer, and that a second call as "seller" replaces them.